When this full-width image view is inflated from a layout that gives it an image, the aspect ratio taken from that image is lost, so the view does not size its height to the image. A layout image should keep its ratio after construction, and a view with neither an image nor a ratio attribute should still pass the parent's height through unchanged.

The field mAspectRatio has an initializer of -1, and Java runs field initializers only after the super constructor returns. AppCompatImageView's constructor probably applies the layout's image. If setting that image stores a ratio in mAspectRatio, the initializer then resets it to -1, and onMeasure, which only acts when the ratio is not -1, treats the view as having no ratio. I am dropping the initializer so the field starts at Java's default of 0. A field with no initializer is not assigned again after the super constructor, so a ratio set during that call survives.

Because of this, "not set" can now mean either 0 (no image and no attribute) or -1 (an attribute read with its -1 default). So onMeasure should check mAspectRatio > 0 instead of != -1. That also keeps a zero ratio from collapsing the height. The guard in readAspectRatio still compares against -1. With a starting value of 0 it may no longer let an attribute ratio through, so I need to check it, along with any image-setting code in other files. I also need to update the comments on both methods. Tests should cover three cases: inflating with only an image makes the height follow the image's ratio, a ratio attribute is still applied, and a view with neither passes the height spec through unchanged.